In the volume control screen, the code that picks which audio stream a seek bar controls uses bare integers like 4 and 3, explained only by a comment. The magic numbers should be replaced with the platform's named stream constants, so the mapping is readable and can't silently drift from what the platform defines.

Right now each seek bar id (skbAlarm, skbMedia, skbNotification, skbRinger, skbSystem, skbVoiceCall) is matched to a hard-coded integer stored in type. A comment above the branches lists what each number means. That comment is the only link between the numbers and the streams. Anyone reading or changing a branch has to check it against the comment, and a typo such as 5 where 4 was meant would go unnoticed.

I'll assign AudioManager.STREAM_ALARM, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING, STREAM_SYSTEM and STREAM_VOICE_CALL instead. The comment's values match these constants, so behaviour stays the same. The comment itself is then redundant and could be trimmed later.

I need to make sure AudioManager is imported in this file. The activity probably already uses it to set volumes, but that still needs a look. A check could assert that each seek bar id maps to the expected stream constant.